Several APIs report a successful result through the network-error callback. Presenters therefore handle success in a branch named for failure, and their comments say so. Success should arrive through the success callback everywhere. That makes real network errors distinguishable and leaves no code or comment describing the old mapping.

The root cause is in the API layer. In StoreApi, a response whose return code equals ResultCode.SUCCESS_CODE calls listener.onNetworkError(), and StoreCouponFetcher does the same after a response arrives. Handlers elsewhere, such as StoreCouponPresenter, StoreHomePresenter and OrderDetailPresenter, put their success work inside onNetworkError to cope. I'd rather fix the source so success calls onSuccess than keep leaving comments explaining the mismatch. With that done, those handlers move to onSuccess, and every comment describing the mapping becomes stale.

In AfterSaleListPresenter, the cancelAfterSale and loadAfterSaleByUuid callbacks already override onSuccess. Each carries a comment saying success arrives here "written as onNetworkError". Once the API calls onSuccess directly, that comment is wrong, so I drop it and leave the bodies unchanged: the null-view guard, hideLoading, and showConfirmResult with "取消成功" or "收货成功". Whether every callback type in these files still handles real network errors sensibly needs a look. A test should check that a success return code reaches onSuccess and shows the confirmation, and that a non-success code goes to onFailure with the response message.